On the money-transfer send screen, the progress spinner often stays on screen after a network call finishes. This happens on several requests: sending, OTP verification and related calls. On some success paths, on error callbacks and on exceptions, the dialog is never closed, so the user sees a spinner behind or on top of the result or error dialog. When one of these calls fails, the bottom sheet the user was working in also stays open behind the error. In one branch where the response does not match what is expected, nothing happens at all: the submit button keeps spinning and no message appears. Every request should clear its loading state and tell the user clearly when something went wrong.

Each network call on this screen is an AndroidNetworking request with a StringRequestListener. The progress dialog is shown before the request goes out. Closing it depends on which branch the response takes. In one onResponse, BasePage.closeProgressDialog() sits inside the try, after the empty-response check. So an empty response never reaches it, and neither does a throw before that line. The other handlers mostly close it only on certain branches, or not at all in onError. The spinner leaks whenever the server returns something unexpected or the connection fails, which are exactly the cases where the user most needs to see the error.

My approach is to close the dialog at the very top of every onResponse, before any parsing or branching, and in every onError. Threading closeProgressDialog through each STCODE branch would be less reliable, because a new branch would bring the bug straight back. Once a response or error has arrived, the loading phase is over no matter what the body says. For the one handler that already closes it inside the try, I move the call above the isEmpty check and out of the try. I also add a close in the catch of the first request. That is redundant after the top-of-method close, but it is harmless as long as closeProgressDialog tolerates being called when nothing is showing. I need to confirm that in BasePage. If it dereferences a null dialog, the repeated calls would crash instead.

In the onError handlers that only log the error code and detail, I place the close after the logging and before showErrorDialog. That way the error dialog is not layered over a lingering spinner.

The onError of the request launched from the bottom sheet also needs to dismiss bottomDialog. Otherwise the error appears over a sheet that still looks like it is waiting. bottomDialog is probably a field or an effectively final local, but I should check it is non-null and still attached in that scope. I am not changing how that request's success path handles the sheet. Its branches presumably handle the sheet themselves, and that is worth a look.

A separate gap is the branch near the end of the submit flow. When the outer condition is false, nothing happens: no stage reset, no feedback. I add an else that calls btnSubmit.loadingFailed() and shows the common_error string. That stops the loading state on the submit button and tells the user something failed, matching how the other failure paths report errors.

To test this, each request should be driven with a mocked backend returning an empty body, a non-JSON body, a valid body with an error STCODE, and a network error. In every case the progress dialog should be gone when the result or error dialog appears. The bottom-sheet request's error case should also leave the sheet dismissed. The submit path that falls into the new else should end with the button out of its loading state and the common error dialog showing. A success case should still move forward as before, with no leftover spinner.